When a member taps the agency link on the offer page and then leaves the page before the agency lookup answers, the late callbacks still try to open the agency screen or show an error dialog. This can crash because the screen is gone. Late answers should simply be dropped once the member has left.

Today, intercepting the agency link in the offer webview starts a request for the member's agency, then a second request for the agency's details. The details callback either starts AgenceActivity with getActivity() or shows the mon_agence_popin_salarie message. Both error callbacks cast getActivity() to DefaultWebActivity and call showDialogError. None of these checks whether the fragment is still attached. If the fragment has been removed by the time an answer arrives, getActivity() is probably null, and the cast followed by the call, or the intent building, fails.

I'll guard every callback with isAdded(), returning early in the details callback so that the else branch with the popin is covered too. I'm not cancelling the requests, because the callback classes may not offer that. A test should open the offer page, trigger the agency URL through the WebViewClient, remove the fragment with commitNow, then let both answers arrive and idle the main looper. It should finish without crashing.